The weather app's application class has fallen out of step with the shared base application library and the app's own modules. The base class now reads the server URL, config channel, app id and debug flag as Kotlin properties, and its hook for non-main processes has a new name. The initializer has moved packages, and the process-lifecycle and agreement helpers have renamed entry points. Until the class matches, the app won't build. We also need a static place on the application where the welcome screen can record where the app was opened from, readable from Java and Kotlin.

Right now the class overrides getBaseUrl, getChannel2, getAppId and isDebugMode as functions, and onSubProcessCreate as the non-main-process hook. The base class's onCreate now does `config.baseUrl = this.baseUrl` and likewise for configUrl and pushUrl on ServerUrlConfig. So it expects overridable properties, and my function overrides no longer override anything. The same goes for the imports and calls. AppInitializer now sits under com.taltavan.tomatoweather.initialize. ProcessLifecycleHub.register and AgreementProvider.setAgreed have probably been renamed in their own files, which I still need to confirm.

I'll turn the three string values and isDebugMode into `override val ... get()` with the bodies left exactly as they are. The encoded strings and the condition on AppCommon.isLogEnabled and the SharedPrefsStore int stay as they are, and isDebugMode keeps returning false. A plain initialized val would be tempting, but it would be evaluated while the application object is being constructed. That is before the base class calls AppCommon.init, so the prefs read could fail or give the wrong answer. A custom getter keeps the old behaviour of being evaluated on each read, at the point where the base class reads it. The non-main-process hook becomes onOtherProcessCreate, still empty. In the companion's initialization code, ProcessLifecycleHub.init replaces register, and in onMainProcessCreate saveAgreement replaces setAgreed. The agreement is still read from the same stored boolean and followed by queryAgreement.

For the launch source, I'll add a nullable `var source` to the companion with @JvmStatic, so the welcome screen can set it whether it's Java or Kotlin. Null means nothing has recorded a source yet. It lives in memory for the process only. A second launch in the same process just overwrites it, and nothing should treat a leftover value as current unless the welcome screen sets it again. I won't mark it @Volatile, because it's written and read on the main thread as the screen starts. If a background reader shows up, I'll revisit that.

Other code needs a look too. Any Java caller of the old getters on this class should still work through the generated getters, but callers of setAgreed, register or the old AppInitializer package must be updated. A test should check a few things. The base class must receive the URL values only after AppCommon.init has run. onOtherProcessCreate must fire in a non-main process and onMainProcessCreate in the main one. The saved agreement flag must be passed through to the agreement provider. source must start as null and be settable and readable statically.